The search result list screen is full of casts that do nothing. The adapter's item and news-item lists already give back `JContentItem` and `JNewsContent`, yet nearly every read is wrapped in a cast to that same type. The impression-tracking loop is the worst case: one condition repeats the cast four times. This makes the code hard to read and hides the casts that really matter, the narrowing ones to `JNewsContent` and `JBillboardContent`. The casts that do nothing should go, with behaviour left exactly as it is, in line with the same cleanup in the other activities.

In this activity the adapter's lists are read in three places. The first is the delayed click handler, which picks `openNewsItem` or another path based on `getType()`. The second is the detail pager callbacks `onPageViewed` and `onPageTracked`, which mark news items as shown or click-tracked. The third is the visible-range tracking loop, which builds `NameValue` params and flags items with `setShownTracked(true)`. In every one of these places the element is cast to `JContentItem` or `JNewsContent` before use. As far as I can tell, `adapter.getItems()` and `adapter.getNewsItems()` already return lists of those element types, so these casts widen to the type the compiler already knows. I should still confirm the adapter's generic signatures before relying on that. The same cleanup is going into ArticleFocusListActivity, VideoDetailActivity and PollingDetailActivity, which is consistent with those getters being typed.

The cause is only noise. The casts are probably left over from a time when the lists were raw. They do no harm at runtime, but they crowd the tracking loop, where the condition testing types 0, 3, 2 and 1 casts the same element four times. They also make it hard to tell the harmless casts from the ones that can actually fail.

I want to keep the real downcasts. Inside the branch for types 0, 3, 2 and 1, the item is cast to `JNewsContent` so that `getArticle()` can be read. In the type 5 branch it is cast to `JBillboardContent` to read `getBillboard()`. Both narrow from `JContentItem` and depend on the type checks in front of them, so they stay exactly as written. I am also deliberately not caching `adapter.getItems().get(position)` in a local or rewriting the chain of type checks as a switch. Either would be neater, but this pass is meant to be a mechanical cast removal that keeps the structure identical, so every call and branch order stays the same.

Edge cases are limited, because removing a widening cast does not change evaluation or which overload is chosen. `getType()`, `getTracking().getLabel()`, `isShownTracked()` and the setters all resolve on the declared type either way. The `position < 0` skip and the `!= 4` guard are untouched. The load-more condition in `onPageViewed`, which checks `stat >= adapter.getNewsItems().size() - 1`, keeps its exact bound. If the adapter turns out to return a raw `List`, the build will fail and show that, so compiling is the main check.

A test should confirm that behaviour is the same. Scrolling the visible range should queue one JSON param set per untracked item that is not type 4, with the same id, type, cid, pid, label and pos values as before. Items already marked shown should not be queued again. Paging in the detail view should still set the shown and click-tracked flags on the right `JNewsContent` and still trigger load-more at the last page.